The model classes' equals methods throw a NullPointerException when the compared object's ID has not been set, for example on unsaved FormGroups. They should compare IDs null-safely. Also, calling FormGroup.setForm with the list from getForm wipes it, and that should be a no-op.

FormGroup.equals calls bean.getFormGroupId().equals(...), so an argument with a null ID throws before any comparison happens. The same pattern appears across the model classes, such as Thumbnail, ChannelType, Metadata and CodeTable, and some of their comments even state a non-null ID as a precondition. I'll switch each one to the commons-lang ObjectUtils.equals already on the classpath rather than writing hand-rolled null checks, keeping the ID-only semantics. One consequence is that two objects with null IDs now compare equal. Where a comment states the old precondition, I'll remove it or replace it with a note that two null IDs match. The hashCode methods probably still need a look for null handling.

In setForm, the method clears form before copying. So when formList is the same list as this.form, the copy reads an empty list and the group ends empty. An identity check that returns early fixes this, and the comment should say so. Tests should cover: equals with null IDs on either side or both; and setForm(getForm()) preserving the contents.